Taps on the bottom navigation tabs (Home, Post, Rewards, Cart, Account) are not tracked in analytics. Neither are taps on search suggestion tags on the product search screen. Product wants each tab tap and each tag tap recorded, so they can see which sections and searches customers actually use.

The analytics utility class already has category-specific helpers. navigationModelEvent takes a category, an action, a label and a token, and homePageModelEvent handles home and search style events. Nothing sends events for the bottom tabs or for search tags. I'm adding one small static method per tab, each calling navigationModelEvent with "Bottom_Navigation" as the category and the page name as both action and label. The Account tab is the person page. Per-tab methods keep call sites in the tab switcher trivial and the strings in one place, so callers never pass raw strings.

For search tags I'm adding a method that takes the Activity and the tag text. The token is the activity's simple class name, falling back to "ProductSearchActivity" when the activity is null. It logs under category "Search" with action "Search_Tag". The tab click handlers and the search tag click listener still need to call these methods. A test should check the exact category, action and label strings and the null-activity fallback.